When a customer changes only the outward leg of a round trip whose return includes a bus connection, the change options page shows an amount left to pay that does not match what the payment page then charges. The LGM5BS booking is an example: Paris to Montpellier, the bus to La Grande-Motte, and back by bus. The return's bus belongs to the ticket and should not be taken out of the announced amount. The two amounts must agree. For an outward-only change, the return's greyed assistance row should also say plainly that it is unavailable.

In ChangeOptionsActivity, the ticket price is the booking's total cost minus the services already held on a side that offers no option purchase. For an outward-only change (EnumTravelChangementType.ALLER) that is the return side. The loop subtracts every service in getListSelectServicesReturn, and likewise on the go side for a return-only change. A bus connection is an SSR and part of the ticket, not an option. Subtracting it lowers totalPriceBillet, so the total on the options page comes out below what the payment page charges. The fix I'm settling on is to skip services where isSSR() is true in both loops, and to update the comment so it says options rather than services. I'd rather keep the SSR inside the ticket price than try to add it back later on the payment side. The price belongs on the ticket, and only true options (luggage, pet, assistance) should be moved out.

The LGM5BS test in ExchangeTest is the natural place to pin this down. It currently treats the booking as one-way, going straight from buttonBlockMyTravelBillet to the change form. The scenario needs a round trip with a bus each way, so the test data for LGM5BS probably needs extending with the return bus leg; that still needs a look. With a round trip, the test opens the modal and picks the outward change through buttonBlockModalChangeAller, which I'd wrap with the changeForm helper. I still need to check that helper against the existing tests.

The test should not hardcode a price. It reads the options page text, takes the figure before "€\nTOTAL RESTANT À PAYER", and asserts that the payment page shows "Montant : " plus that figure plus ".00 €". That pins the two screens together, which is the point. To make this work, payInWebView has to return the page text it drove; that helper in the base class needs a look and probably a change. The regex only matches whole euros, which fits the amounts this data set produces. I'll keep the whole options text as the assertion message so a failure shows what was displayed.

The neighbouring outward-only change test with the luggage supplement is a good place to check that the return's assistance row is greyed and reads "Retour : indisponible". That checks the user-facing side of an outward-only change, alongside the existing check of the 30€ total. The rest of that test, including the date and the supplement line, stays as it is.